The search-history DAO is misleading. Its class is named SearchHistoryDao2, and its insert method actually deletes the row through the delete adapter. Anyone calling insert loses data instead of saving it. The class and that method should be named for what they really do, so that callers get the behaviour the name promises.

In SearchHistoryDao2, insert(SearchHistory) opens a transaction and passes the entity to deleteAdapter.handle, then marks the transaction successful. The old comment even admits that it removes the row rather than adding one. The body is a correct delete. Only the name is wrong. So I'll rename the method to delete and leave the body alone, rather than rewiring it to insertAdapter, which would quietly change what existing callers get. The class also gets a proper name, SearchHistoryDaoImpl, along with its constructor.

Because the method carries @Override, the SearchHistoryDao interface probably needs a matching delete signature, and I still need to check whether it also declares a separate insert that now needs an implementation. Every place that constructs SearchHistoryDao2, probably in the database implementation, has to use the new class name. A test should insert a history row, call delete on it, and confirm the row is gone. It should also confirm that a failure inside the transaction leaves the table unchanged.